The code in HcmToHdfConverter that writes the protein-factor line of the HCM output is convoluted. It uses a per-index separator branch plus a separate special case for an empty list. I want it simpler, with exactly the same output, because loadHcmFile always reads this line second.

Right now the loop over proteinFactors prints each factor followed by a space, except the last, which gets a newline. A separate check then prints a bare "\n" when the array is empty, so the line still exists. The output is right, but the logic is spread across two places. The empty case is easy to break if someone edits the loop and forgets the guard.

Joining the factors with a single space and appending one newline gives the same bytes in every case. An empty array becomes just "\n", and one factor has no trailing space. That makes the special case disappear rather than patching it. String.join needs proteinFactors to be a String or CharSequence array, which I still need to confirm. A test should round-trip through loadHcmFile with zero, one and several factors and check that the second line and the cluster lines that follow parse correctly.